The action button's composable body calls Compose through short, meaningless names: a node-factory holder called g_2, setters such as Updater.o and Updater.j, Arrangement.INSTANCE.G, BorderStrokeKt.a, PaddingKt.h, SizeKt.w and composer.D. The remember check compares against Composer.Companion.getCrop(), which does not describe the empty-slot sentinel it tests for. Nobody can tell what the code does, check it against Compose, or build it against the real Compose API. I want every one of these calls to go through properly named Compose entry points, with the button behaving exactly as it does now.

The body of AppActionButtonKt already follows the usual Compose shape. It remembers a default click action when onClick is defaulted, builds a border and padding, and emits a Row. The Row gets a centred vertical alignment and a fixed spacing of 5. It creates or reuses the layout node, then pushes in the measure policy, composition locals, composite key hash and materialized modifier. Inside it either shows a loading indicator of size 20 or the trailing content. The structure is fine. The problem is that almost every call into Compose goes through a name that says nothing. g_2.a_2.g_4, f_4, j, k and d_4 are passed as node setters. g_2.a_2.b_5 is the node factory, and Updater.o and Updater.j are the set helpers. The same pattern turns up in PoiSearcherAppCardRowKt, AppStepIndicatorKt and AppCallToActionButtonKt, so this is a cross-cutting cleanup and not a local bug.

The mapping follows from how each value is used. The factory goes to createNode inside the inserting branch, so it is ComposeUiNode.Companion.getConstructor(). The five setters line up, in order, with the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. That order matches the standard Row expansion. The remembered-value checks compare against the empty sentinel, as the comment in the card row file says, so getCrop becomes getEmpty. Arrangement.INSTANCE.G(5) is spacedBy, and BorderStrokeKt.a(1, color) is a BorderStroke of width 1. PaddingKt.h(10, 0.0F, 2, null) is the defaulted PaddingValues with horizontal 10, and mask 2 leaves vertical at its default. SizeKt.w(modifier, 20) is size.

I could call the public Compose functions directly, but several of these call sites pass synthetic $default masks and null markers, and Updater.set takes a composer in this form. I'd rather not rewrite argument lists and risk changing which defaults apply. So I'm routing them through small compat facades: RuntimeCompat.set, FoundationCompat.BorderStroke, LayoutCompat.PaddingValues$default, LayoutCompat.spacedBy and LayoutCompat.size. These keep the exact argument shapes, including the mask 2 and the trailing null. Updater.l with the deactivated-node assertion stays as a plain Updater call with only its argument renamed. Each facade method has to be checked against the Compose version in use, so that it forwards to the right overload.

The edge cases are about keeping behaviour identical. The mask values 2, 15 and 1 must keep the same meaning, or padding and clickable defaults shift. The setter order must not change. The group balance must stay exactly as it is, since the comment warns that an unbalanced group corrupts the slot table. For that reason I'm not touching the startReplaceGroup and endReplaceGroup structure around the loading branch. The applier check with its invalidApplier and throw null path also stays.

Other work follows. The g_2 import is replaced by androidx.compose.ui.node.ComposeUiNode in every file that used it, and the compat imports are added. The same substitutions go into the sibling components. Some sites, such as ClickableKt.r in the call-to-action button, still use the old names and need a follow-up look. A few comments still mention J, F and r(), which are now stale. They probably deserve rewording, but I'll leave them unless they mislead.

A test should pin down the visible result, so that a wrong mapping shows up. The row's children should be spaced by 5 and vertically centred. The loading indicator should measure 20 and replace the trailing icon only when loading is true. The border should be 1 wide in the border colour. Horizontal padding should be 10 with the default vertical padding. When onClick is defaulted, the default action should be created once and then reused across recompositions.